The age-restricted products training screen in the driver app cannot receive its dependencies from the feature-level Hilt component, so it cannot be used. Riders must be able to open that training screen and have it fully wired, including its view model, like the other feature screens.

FeatureComponentBase is the aggregate Hilt component for feature screens. It implements one injector interface per entry point, such as AcknowledgementsInjector, AnalyticsEventsActivityInjector and CareWebViewSupportInjector. The training screen in com.jalravo.driverapp.ui has its own injector, AgeRestrictedProductsTrainingInjector, but the component does not list it. Hilt therefore produces no injection method for that screen. I add the import and add the interface to the implements list in alphabetical order, right after AcknowledgementsInjector. A hand-written module or a manual service lookup would go around Hilt's generated wiring and would not match how every other screen in the list is injected.

The generated DaggerAppComponent has to change as well. It gains an ageRestrictedProductsViewModelProvider, and the SwitchingProvider indices after it probably shift. Those indices need to be regenerated, not edited by hand. A test should launch the training screen and confirm that it injects and that its AgeRestrictedProductsViewModel resolves without a missing-binding error.